In the POI search result list, an item that is already saved as a favorite, as home, or as company shows the wrong label next to the favorite icon. Those states use the same label text as the "do favorite" action, so the row reads as a prompt to favorite rather than as confirmation that it is already saved. The label should read as the saved/already-favorited state so users can tell at a glance.

In the adapter's convert logic, the favorite indicator branches on isFavorite. For values 3 (general collect), 1 (home) and 2 (company), it already switches the text color to fdnavi_color_ffb300 and swaps in the selected drawables: collect_1_s, home1_p, company1_p. But all three still set tv_favorite to R.string.fdnavi_fd_favorite_do, which is the action wording. So the icon and color say "saved" while the text says "favorite this". The fix is to point those three branches at the saved-state string, fdnavi_fd_favorite_does. I'm not changing the unfavorited branch above, which keeps its own text and the _n_portrait icon.

I'm keeping it as a straight resource swap, not building the text from isFavorite. The three branches stay separate because their icons differ, and they will all use the same saved-state label, just as they already share a color. I still need to check that fdnavi_fd_favorite_does exists in every values folder the app ships, including any per-locale strings.xml. If a locale is missing it, that language silently falls back to the default. A check should confirm that each of isFavorite 1, 2 and 3 renders the saved-state text, and that the unfavorited state still shows the action text.